The pull-to-refresh code calls the refresh layout through unclear one-letter methods (a, c, d), which are hard to read and maintain. These calls should use the layout's descriptive method names, keeping the current behaviour of registering the status handler and completing a running refresh.

Right now the helper registers its RefreshStatusHandler with refreshLayout.a(...). After the adapter is notified, it checks refreshLayout.c() and, if that is true, calls d(). The names give no hint of meaning. From how they are used, c() is probably the "is a refresh running" check and d() the call that ends it. The fix is to call the layout's named methods directly: addPtrUIHandler, isRefreshing and refreshComplete. I prefer that to wrapping the letter calls in local helper methods, because a wrapper would keep the unclear calls underneath.

The guard stays as it is, so completion is only requested when a refresh is active. The existing requirement that init sets refreshLayout first, or this code throws, is left alone. The same guarded pair is repeated in many hideLoading overrides, in the fragment, in activities that use mPtrFrame, and in the Consult and Followup callbacks. All of them need the same rename, or the build will mix both names. A test should check three things: init registers the handler, a finished load completes an active refresh, and no completion call is made when nothing is refreshing.